The time picker in the complaint form keeps the AM/PM marker in a local variable named just `a`, so a reader has to trace it to learn what it holds. It should get a descriptive name, matching the naming cleanup across the app, with no change in behaviour.

In the time-set callback, the code builds a Calendar from the chosen hour and minute. It checks `Calendar.AM_PM` and stores "AM" or "PM" in a string called `a`. It then joins `selectedDate`, the 12-hour value, the two-digit minute and that marker into the string that validateForm later parses with "dd-MM-yyyy hh:mm a". The one-letter name sits right next to the `a` in that pattern, which makes it harder to tell the local variable apart from the pattern letter. I'm renaming it to `amPm`, in the same spirit as the other renames such as `webView1`, `locat` and `CryptedLogin`.

Only the declaration, the two assignments and the concatenation change. The empty-string default, the branches and the output format stay the same. A test should check that a picked time like 15:07 still gives "... 3:07 PM" and that it still parses.